On FXPRIOption, setting a contract size that does not divide the total investment evenly (for example a total of 100 and a size of 3) throws an ArithmeticException instead of producing a per-contract investment amount. Non-terminating quotients should yield a rounded per-contract value so ordinary sizes stop crashing callers.

Two places recompute numInvestmentAmount as numTotalInvestmentAmount divided by numContractSize: setNumContractSize, and the method that follows it, which relies on the constructor having made numContractSize non-null. Both use the single-argument BigDecimal.divide, which needs an exact result and throws ArithmeticException when the decimal expansion does not terminate, as with 100 / 3. When the size is zero or less, the amount is forced to 0, and that branch stays as it is. I will pass MathContext.DECIMAL128 to both divide calls. That gives 34 significant digits with half-even rounding. Fixing the scale, say two places with RoundingMode.HALF_UP (RoundingMode is already imported), would bake in a currency precision that the rest of the class may not assume. Precision-based rounding keeps exact quotients such as 100 / 4 unchanged and only rounds when it has to.

The comment above the setter describes the old throwing behaviour, so I will reword it to say the quotient is rounded. The setter's other assumption, that numTotalInvestmentAmount must already be set when the size is positive, still holds and is worth keeping in the comment. Tests should cover 100 / 3 returning a value instead of throwing, an exact case like 100 / 4 giving exactly 25, and sizes of zero or below still giving 0.